UserPrefs writes the device id, server time difference, JPush token and auth token through PrefsHelper methods that do not match the helper's setter naming. These values must persist reliably, and the auth value is what other code reads back as the login token.

Today setDeviceId, setJpushToken and setAuth call PrefsHelper.putString, and setServiceTimeDiff calls putLong. PrefsHelper's typed writers are setString, setLong, setInteger and the like, so these calls are probably out of step with the helper and do not build. I could add putString and putLong aliases to PrefsHelper. That would leave two names for the same write, so I'd rather switch the callers to setString and setLong. ListCache uses putString the same way and needs the same switch. Other callers of the put-style names still need a search.

The keys stay exactly as they are ("deviceId", "service_time_diff", "jpush_token", "auth"), and the value types stay as they are. Readers such as getAuth, and probably the HTTP layer that sends "auth", should keep finding the same data. A test should write each value and read it back under its key: setAuth followed by getAuth, and the time difference read as a long.